When a single item is played from a row, the queued media item carries only the title, artists, thumbnail and a numeric duration. Its duration text is lost. Anything that later treats the playing item like a stored song cannot show or reuse that text. The item should keep its original duration text alongside the other metadata.

Right now `play` builds an `lg3` with an `fh3` whose fourth argument is null. It passes the title, artists, the parsed thumbnail `Uri`, and `xz3.durationMs(duration)` as the length. The parsed milliseconds reach the player, but the original string is dropped. That fourth slot probably holds the media item's extras. Stored songs probably keep their duration text there under "durationText", so code reading the current item from the player likely looks for that key and finds nothing.

I'll create an `android.os.Bundle` and put the duration string under "durationText". I'll pass it as the extras and keep `durationMs` for the numeric length. I'll still need to confirm that this key and shape match what the rest of the project reads for stored songs. A null `duration` would be stored as a null string, which should be handled the same way as a missing key. A test should play an item and check that the current media item's extras return the same duration text.